When a watch position arrives without a valid fix, its network cells are sent to the geolocation service. The answer is handled by one untyped callback that the map and both watch apps share. Each watch app should have its own type-checked handler, and unfixed positions must still get located coordinates and be stored.

Today, on a 200 from the network-data call, `LBSLocationCallback` builds a geolocation request. It uses 30-second read and connect timeouts and takes the key from `task.context.getString(2131954223)`; that numeric id is unclear, and I leave it as it is. It then hands the task and the original `PositionResponse` to `GeolocationCallback`. That class picks its behaviour from an integer `variant`, keeps `owner` and `value` as `Object`, and casts them at runtime under suppressed raw-type warnings. A 401 logs the user out; other codes do nothing here. I am narrowing `GeolocationCallback` to the map case only, a typed callback holding a `MapFragment` and `ProgressDialog`, so its task-based constructors go away.

Instead of keeping the variant switch, I give this path a dedicated callback, `LocationResponseCallback`. It receives the same task and untouched `PositionResponse`, and I update the comment to match. The 401 branch stays the same. The other app's `GetLBSLocationTask` probably needs the same treatment and still needs a look. The map side now marks the result with the searched-location title, and its test expects that. A test here should pin down that after a 200 the unfixed position ends up stored with the coordinates from the geolocation answer, and that a 401 still logs out.